Resolving a color resource currently depends on a ColorHelper utility that is imported from several different packages (compat, app.compat, app.util, colors). That inconsistency makes the color lookup fragile and harder to maintain. Every screen and adapter should resolve color resources through one consistent, standard AndroidX mechanism.

In AccountPickerAdapter, a balance containing "Dr" or "م" is set to Color.RED. Otherwise it gets R.color.myGreenColor through ColorHelper.getColor(activity, ...), where ColorHelper comes from a package named compat. Other classes import a ColorHelper from app.compat, app.util or colors with the same call shape. That is probably why the build or upkeep is fragile: there are several helpers, or several import paths, for one simple job. androidx.core.content.ContextCompat.getColor(Context, int) does the same work and is standard, so I am switching to it. Trying to reconcile the ColorHelper packages would keep a needless wrapper in place.

Here only the import and that one call change. The red branch and the bringToFront call stay as they are. Every other ColorHelper caller has to move over too, and after that the helper classes probably need a look to see whether they can go. A test should check that a non-debit balance still renders in myGreenColor.